The settings screen's theme picker is written in an awkward, platform-bound way. It passes the theme labels through `kotlin.jvm.internal.Ref`, a JVM-internal class that shared UI code should not rely on. It also casts the theme value it reads, and its toggle helpers take a parameter named `it`, which reads like a lambda's implicit name. I want the screen cleaned up so it says plainly what it does, with no reliance on JVM internals. The theme picker and the ad-blocking toggles must behave exactly as they do now.

Today `Theme()` builds a `Ref.ObjectRef<List<String>>`, sets its `element` to the three labels and hands it to `themeContent`. That function then iterates over `options.element`. The wrapper adds nothing. The list is never reassigned through it, so it is just an indirect list. `kotlin.jvm.internal.Ref` is also an internal JVM helper rather than something application code should import, and it ties this screen to the JVM. The fix is to take a plain `List<String>` and drop the import. I could keep some holder type or a `MutableState` for the labels, but the labels are fixed constants, so a plain list is the honest type.

Inside the loop, both the row's `selectable` and the `RadioButton` compare `index` against `(UiState.theme.value as Config.Theme).ordinal`. I want to read `.ordinal` directly. That only compiles if `UiState.theme` is declared as state of `Config.Theme`, so I need to check that declaration first rather than assume it. If it is typed more loosely, the cast has to stay or the declaration has to change. The comment about labels following the enum's declaration order still holds and stays as is. Tapping option i still assigns `Config.Theme.values()[i]`, so an extra label would still throw.

The toggle helpers `toggleBlockAds` and `toggleBlockIrAds` take a second Boolean called `it`, and their KDoc says "ignores it". That wording is ambiguous, since "it" reads as a pronoun. I'll rename the parameter to `checked` and update both comments to name it. This is a pure rename: the bodies still invert the stored value, and call sites pass the argument by position, so they need no edit. Whether ignoring the switch's reported state is right is a separate question I'm not changing here. Nearby, the same tidy-up applies elsewhere. I'll drop a redundant `abstract` on an interface and remove a stray bare `Res.drawable.languages` expression that does nothing.

A test should pin down that each of the three labels renders as a radio row. The row whose index equals the current theme's ordinal should be the selected one, and tapping row i should set the theme to `Config.Theme.values()[i]`. A small check that the label count never exceeds `Config.Theme.values().size` would guard against the index exception the comment warns about.